The box office movie success handler is hard to read and maintain. It calls the coroutine launcher, the live-data setter and its own callback through short, unclear names (d, l, o), and it passes extra numeric and null arguments to the entity constructor and the launcher. Rewrite it in readable, conventional form, with the same behaviour and matching the other list handlers.

Today the handler maps each result into a TraktMovieEntity, passing page, a null, the number 2049 and another null. A sibling handler's comment calls 2049 the constructor's default-argument mask. It then starts the save through BuildersKt.d with two nulls, a SaveBoxOfficeMovies instance, 3 and null. Finally it sets the empty state through emptyState.l, true only when the batch is null or empty and page is 1, and false otherwise. The callback override is named o. None of these names say what they do, and the mask arguments only make sense if you know the constructor's internals.

I'll call the entity constructor with its real arguments ending at page and null. I'll start the save with launch on the IO scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls save() on a BoxOfficeMovieSaver built from page, dataSource and the list, in place of the hand-built SaveBoxOfficeMovies. The empty state is set with postValue, and the override becomes invoke. The popular, category and show handlers get the same treatment, and their saver classes have to exist with matching constructors. The empty-state rule stays exactly as it is, and an empty batch is still handed to the saver. Tests should check that an empty or null first page posts true, and that an empty later page or any non-empty page posts false. They should also check that the saver receives the page and list even when the list is empty.